The coroutine state holder class used in SheetUtils has an unclear name, o000O000_2. That makes the state-unwrapping logic hard to read and maintain. It should have a descriptive name that says it wraps a pending, incomplete state, and every caller should refer to it by that name.

In SheetUtils the code inspects a coroutine state. An ExceptionalOutcome is rethrown from its OooO00o field. Otherwise the state is checked against o000O000_2; if it matches, it is used as a box and its OooO00o field is read as the incomplete part. Nothing is wrong with the behavior. The problem is that the name o000O000_2 says nothing about what the class holds. Since the box carries an incomplete inner state, I'm renaming the class to PendingStateBox. I'm keeping the name in the kotlinx.coroutines package, so the import only changes its simple name. The sibling types o0OO00O_2 and o00Oo0_2 are out of scope for now.

This is a pure rename, so the type check and the cast must behave exactly as before. The declaration itself and every other reference across the project need updating, and I still need to search for them. Its field OooO00o keeps its name here. No new test is needed beyond compiling and running the existing sheet behavior, which should stay identical.